In the advanced-goods channel list, the "lowest price" tip sometimes appears on channels that are not the lowest. This happens when list rows are reused while scrolling. The tip should show only for channels marked lowest. Otherwise shoppers are misled about which channel is cheapest.

Inside AdvanceChannelAdapter's item binding, tvPriceTip is only ever set to View.VISIBLE, and only when getIs_lowest() is non-null and true. The existing comment admits that this code path only ever makes the tip visible. BaseQuickAdapter recycles item views, so a row that once showed a lowest channel keeps the visible tip when it is rebound to a channel whose Is_lowest is false or null. The null case should count as not lowest, but nothing currently hides the tip for it.

The simplest fix is to set tvPriceTip to GONE unconditionally before the check and let the lowest branch switch it back to VISIBLE. I could add else branches for both the false case and the null case instead. A single default reset covers both with less nesting. I should check whether any other branch below already handles visibility. I'll update the comment too. A test should bind a lowest item, then rebind the same holder with a false item and with a null item, and assert the tip is GONE both times.